The dialog code builds its views in code and sizes them with bare numbers: -1 and -2 are passed as width and height to LinearLayout.LayoutParams in the group-creation dialog and in several sibling dialogs. A reader has to remember which platform size constant each number stands for. That makes the layout code slow to review and easy to get wrong when someone edits a dimension. The wanted outcome is that these call sites read as the platform's named "match parent" and "wrap content" sizes. On-screen layout and behaviour must stay exactly as they are today.

In CreateGroupDialog every LinearLayout.LayoutParams is built with raw integers. The name EditText gets -2 by -2 with weight 1 so it fills the space beside the 24 dp clear icon. The group-name row gets -1 wide and 48 dp tall. The "new" checkbox row gets -1 wide and 24 dp tall. Its label gets -2 by -2. The confirm-button container gets -1 by 50 dp. The scroll content gets -1 by -2. The outer row from addNewRow gets -1 by -2 with the standard dialog margins. All of this works, but only someone who knows the platform values can tell that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

There is no functional fault here; the cost is readability. A width of -2 next to a weight of 1.0f looks odd until you decode it. Fixed dp sizes such as DimenUtils.dpToPx(48.0f) sit beside bare negatives, so the two kinds of value are hard to tell apart at a glance. The sibling dialogs, SnifferDialog, ConfirmDialog, ForbiddenShareDialog and CloudShareExpireSettingDialog, have the same pattern. SnifferDialog is the clearest case: one call already uses LinearLayout.LayoutParams.WRAP_CONTENT for the height but a bare -1 for the width.

I will swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, fully qualified as in the existing SnifferDialog code. These are compile-time constants with exactly those values, so the resulting objects are identical and nothing needs to move. I considered a small local helper or extension that builds "match × wrap" params. I am not doing it: it would add a new indirection across several files for no gain over the platform names, and the task only asks for clarity. Inside a LinearLayout subclass, as in CloudShareExpireSettingDialog's row view, the shorter LayoutParams.WRAP_CONTENT form reads fine and I will keep it there.

Edge cases are few because the values are unchanged. The weighted name field keeps WRAP_CONTENT as its width, not 0. Changing it to 0 would alter measurement behaviour, so I leave it. Explicit dp sizes and margins stay untouched. The addNewRow(8388611) argument is another bare number, and the sibling dialog writes the same call as addNewRow(Gravity.START). I am leaving it alone in this pass so the change stays limited to layout-param sizes, though it is worth a follow-up. Likewise, textParent.addView(tips, -2, -2) in CloudShareExpireSettingDialog passes sizes through a different overload and stays as it is in this change.

Beyond this file, the same substitution goes into the sibling dialogs listed above, and probably a few more dialogs built the same way. Each edit is local, and since the constants are already available through the LinearLayout imports, none of those files needs a new import.

Testing should pin down that nothing shifts. A check that inflates CreateGroupDialog and reads back the params would cover it. The name EditText should report width and height WRAP_CONTENT with weight 1. The name row should be MATCH_PARENT wide and 48 dp tall. The scroll content should be MATCH_PARENT by WRAP_CONTENT. Beyond that, a visual comparison of the dialog before and after, in both themes, should show identical pixels.